In the date range picker dialog's setup code, the TextView showing the current month is stored in a local called `month`. Because of that, the month-change listener's parameter has to be called `month1`. The names are confusing and invite mistakes. Rename things so the view and the listener's month value read clearly. Behaviour must not change.

In `initView`, the `tv_month` TextView goes into a local named `month`. The lambda passed to `setOnMonthChangeListener` captures that local, so its own parameter can't also be `month` and ends up as `month1`. The lambda stores `year` and `month1` into `mYear` and `mMonth`, then writes "%d-%d" into the view. Later in the method the same local is used again to set the initial text from `mYear` and `mMonth`. Reading `month.setText(...)` next to `mMonth = month1` is hard to follow. It looks as if the number and the widget could be swapped.

I'll rename the local to `tvMonth`, which matches the `tv_month` id, so the lambda parameter can simply be `month`. I'm renaming the view rather than picking a different awkward parameter name, because the callback's value really is a month. Both `setText` calls need the new local name, the one in the listener and the one after the scroll setup. Nothing else in the method uses the old name, so the format strings, Locale.CHINA, and the field updates stay exactly as they are. A useful test opens the dialog, changes the month, and checks that the label shows year-month as before.